The animated WebP demo screen no longer builds, because the UI kit and the demo delegate base have renamed their APIs. The screen should compile and behave as before. That means a "Заменить Url" button that moves every image to the next demo URL, plus a linear container of eight animated images, each 360×240 dp. It needs to match the current ButtonItem, RecyclerContainerItem and ImageLoadingItem parameters and the current delegate builder, like the other demo delegates.

Today AnimatedWebpDelegate builds its button with the old ButtonItem.State parameter names: type, buttonFill, buttonSize, buttonText, clickListener and margins. The click handler calls viewModel?.onStateUpdate(). The list is built through buildDelegate using item(...) and then getItems(). The container uses margins and items, and each ImageLoadingItem uses value. The kit now names these kind, fill, size, text, onClick and dmPadding on the button. The container takes dmMargin and recyclerState, and the image takes imageValue. The builder exposes addItem and an items property. The other delegates are being moved the same way, for example to dmMargin/recyclerState and .items. I'll rename the arguments and calls to match. I won't keep shims or aliases, since the rest of the demo is dropping the old forms.

The behaviour must stay the same. The index still cycles with (selectedIndex + 1) % (urls.lastIndex + 1), and the url is still taken from urls. The viewModel is still notified so the list rebuilds, now through onEvent(), which probably carries the same meaning. The presets presetRect027 and presetRect050 stay in place. I should check that dmPadding on the button covers the same spacing that margins did, because padding and margin differ visually. For testing, a quick check should open the screen and confirm eight images render. Pressing the button should swap all of them to the next URL and wrap back to the first after the last.